The advance-payment print can come out with missing or no should-pay rows for an order. Its paging depends on whatever the print request happened to carry. It should always list that order's should-pays from the first page, the same way the regular pay print does.

The print builds its should-pay query from the incoming request and then narrows it to the single order id through setFscOrderIds. Any other fields copied over stay as they are, including page number and page size. A print request has no reason to carry sensible paging. A stray page number past the first page, or a missing or tiny page size, probably makes qryShouldPayList return an empty or partial page. An empty result still renders the PDF, with no should-pay rows and no error.

My plan is to pin pageNo to 1 and pageSize to 500 right after the order id is set, overriding whatever was copied. The sibling pay print already fixes pageSize to 500 and also needs pageNo 1, so both prints end up with the same paging. I choose this over paging through every result, because one order's should-pays should fit well within 500 rows. A test should send a print request with an odd pageNo, such as 3, and confirm the should-pay rows still appear.